The third-party auth response in the pay module types its account field as the public module's standalone `LoginAccount` bean. The rest of the login flow represents the account differently, so this response does not line up with it. Make this response use the same account type as the rest of login.

Right now `ThirdAuthResponse` holds a `LoginAccount` from `com.zt.publicmodule.core.net.bean`, and its getter and setter take and return that type. The nested `LoginInfo.LoginAccountEntity` probably is what the normal login path deserializes into and what callers store. The likely cause of the mismatch is that this response is the only place still using the separate bean. I'm switching the field, getter and setter to `LoginInfo.LoginAccountEntity` instead of writing a converter between the two classes. Keeping two parallel account models in step is more work and invites drift. The JSON key `loginAccount` stays the same, so deserialization should still bind as long as the entity's fields match the payload.

Every caller of `getLoginAccount()` and `setLoginAccount()` on this response needs a look. Any that pass the result to code expecting `LoginAccount` must be updated. Once nothing references `LoginAccount`, I can check whether it can be deleted. A test should parse a sample third-auth JSON response and assert that the account fields populate the entity correctly.